The coub description block binding accepts a root ConstraintLayout in its constructor and then throws it away, so nothing can reach the inflated root view through the binding. It should keep that root, the way the other layout bindings now do.

Right now the private constructor of WidgetBlockCoubDescriptionBinding receives a ConstraintLayout named rootLayout along with hitsLayout, hitsTickerView, summaryTextView and titleTextView. It assigns only the children to public final fields and drops the root. Whatever inflates or binds this layout hands the root in, and the binding loses it. The sibling bindings have the same gap: the drawer, filters, list and fullscreen coub fragments, plus the new-comments, entry-complete and auth social-buttons widgets.

I'll add a private final ConstraintLayout field marked @NonNull and assign it in the constructor. That needs the androidx.annotation.NonNull import. I'm naming the field rootLayout to match the parameter, even though most siblings use rootView.

This class doesn't implement ViewBinding, so I'm not adding getRoot here. Some siblings that do implement it are getting getRoot separately. Whether this class should expose the root later still needs a look.

A test should inflate the layout and confirm the stored root is the same instance that was passed in, and that it isn't null.